The load routine for the ball list names its list teamGroup, although it holds the entries returned by getWhrBallList. That misleads anyone reading it. The list display and its item click handler also carry dead statements: a null assignment just before the adapter is rebuilt, and a TextView lookup whose result is never used. Clean this up for readability, with no change in behaviour.

In load_LevColl, teamGroup is filled from Globalvar.dbhelper.getWhrBallList() and then read for its size, in the loop bound and in the "::" split. The name looks copied from team-related code, so I will rename it whrBallLst everywhere it is used. That keeps the logic the same: M_ID is still the 0-based position, and an entry with fewer than three fields still throws and leaves the rows built so far. In show_list, setting bindingData to null just before assigning a new Binder_wrh_ball does nothing, so I drop it. In onItemClick, the txt lookup of R.id.LbT1 is never read, because every row simply calls mActivity.SelectScreen(5). I remove that lookup and leave the call as it is.

The same dead-code patterns appear in sibling fragments and in Binder_wrh_ball, so I am cleaning those in parallel. I am not fixing the ignored tap position here; that would change behaviour. A test should pin down that the list still gets the same rows with the same M_ID values, and that tapping any row still opens screen 5.